The composer bar's input surface currently gets its content from an opaque, shared lambda class picked by a numeric selector, which makes the chat input row hard to read and change. The attach button, draft field with hint and camera button should be a readable, dedicated composable, with the same behavior.

Today composerBar builds its weighted, rounded surface and hands it content through f0.e.d(-60388684, new L5.D_2(onAttach, draft, onDraft, onCamera, 1), composer). L5.D_2 is unclear. The trailing 1 suggests it is a shared class that switches on an index, so the input row's layout lives somewhere nobody can follow from composerBar. I want that row written as a plain Kotlin composable. It is a Row with an attach IconButton, a weighted TextField bound to draft and onDraft with a placeholder slot and up to 5 lines, and a camera IconButton. The TextField's container and indicator colors are transparent so the surface's own shape and color show through.

To keep the call site in composerBar unchanged apart from the constructor, I'll add a small dedicated q4.e wrapper that holds the four arguments. It skips when the changed bits equal 2 and the composer can skip, and otherwise calls the composable. The key passed to f0.e.d stays the same. The doc comment on composerBar also needs to name the new content class. Other uses of L5.D_2 with different selectors probably still exist, so I leave that class alone. A test should check that typing calls onDraft, that both buttons fire their callbacks, and that the placeholder appears when the draft is empty.